Every lesson page activity wraps each findViewById lookup in an explicit cast, such as (TextView) or (AdView). The IDE and lint flag these as redundant, so the pages are cluttered with warnings and the casts repeat the declared type. Clean up these lookups across all the page activities so the warnings go away. Behaviour must stay exactly the same: same views, same text, same ad loading.

In onCreate, this page looks up the headline, body, body2, body3, body4 and adView views with findViewById and casts each result. It then sets the Bangla idioms text, sets a single space on the three extra body views, and loads a banner with a plain AdRequest. In current AppCompat, findViewById is generic and returns the type the target asks for. That makes the (TextView) and (AdView) casts redundant and is why lint flags them. I am dropping only the casts and keeping the local variable names, the long literal and the comments untouched, so the text shown stays the same. I considered view binding, but it would mean touching every layout and page, which is far beyond a warning cleanup.

The same lookup pattern repeats in the other page activities, such as Page1, Page2, Page3, Page8, Page15 and Page16. They all need the same edit so the warnings are cleared everywhere, not just here. A missing id still returns null and the following setText or loadAd call throws, exactly as before. Inference gives the same static types, so the bytecode is effectively unchanged. No new test is needed beyond confirming the build compiles. A smoke test that opens each page would still be a reasonable check that nothing regressed.